The wallet contract-upgrade screen misbehaves with its stack of cards. Pushing the very first card crashes, and each new card gets the same tag as the card below it, so cards cannot be told apart by position. Going back re-notifies the card being dismissed rather than the card being revealed. A successful meta-transaction response also crashes when no upgrade info is available, before the response is handled. Every card should carry its own index as its tag, back navigation should notify the revealed card, and a missing upgrade record should not abort the success path.

When a card is pushed, the transaction adds the new fragment with the tag `String.valueOf(cardFragments.size() - 1)` and hides `cardFragments.get(cardFragments.size() - 1)`. The fragment is only appended to `cardFragments` afterwards. So the new card's tag is the index of the previous top card, which gives two cards the same tag. When the list is empty, the tag is "-1" and `get(-1)` throws. The comment there claims the list is never empty, but the first push needs to work too. I'll tag the card with `cardFragments.size()`, which is the index it will hold once appended. I'll build the transaction into a `FragmentTransaction` and hide the previous top only when `cardFragments.size() > 0`. The sibling activities that manage card stacks have the same off-by-one tag, so their tags get the same fix. Those screens always have a card on the stack before pushing, so they don't need the guard.

In the back path, the transaction shows the second-from-top card and removes the top one. It then calls `fragmentToHide.onCardShown()`, which notifies the card that is leaving. It should call `fragmentToShow.onCardShown()` instead. The removal and the bottom bar update stay as they are.

In the meta-tx success callback, `uh9.p(APP.getInstance()).r().upgradeToMasterCopy` is read without a check. If `r()` returns null, that throws before the three-outcome handling runs. I'll wrap the `el7.q` store in a null check and leave the rest of the callback unchanged. The names `uh9`, `el7` and `r()` are unclear, and I don't know why `r()` can be null, so skipping the store seems the least invasive fix.

Tests should cover these cases:
- A first push onto an empty stack does not throw.
- Each card's tag equals its position in the list.
- Popping calls `onCardShown` on the revealed card only.
- A success response with a null `r()` still reaches the outcome handling.